The modular runtime's context type is still called IModularContext. The I prefix suggests a plain interface, which probably no longer describes what the type is. Every module config and consumer refers to the type by this name: download, share, fingerprint, lyric, login and the audio player. The wanted outcome is a single name without the prefix, ModularContext, used consistently across the codebase, with no behaviour change. Config implementers will write this name in their overrides, so a stray old reference should not be left to confuse them.

DefaultDownloadManagerConfig takes the context type in several places. It keeps it in a lateinit mContext set by onCreated. createDatabase uses it to build the Room database named "song" with all DownloadDatabase.migrations. getModelFactories accepts it and returns an empty list. getDownloadStorage uses it to create EXTERNAL storage under "download". getErrorReadableMessage reads mContext.rootContext to produce a readable message. None of that logic needs to change. Only the declared type becomes ModularContext, along with the import from the same runtime package.

These methods are overrides, so their parameter types must match IDownloadManagerConfig exactly. The onCreated override must likewise match IConfig. If one side moves without the other, Kotlin reports that the method overrides nothing, or that an abstract member is unimplemented. The interface, this default config, MOODownloadManagerConfig and the other configs (share hub, device info, lyric repo, user manager) plus QQMusicAudioPlayer all have to switch together. I could leave a typealias from the old name to keep callers compiling. I'd rather not: two names for one type is exactly the inconsistency this rename is meant to remove. Any remaining reference should fail to compile, so I catch it now rather than leaving it behind.

The risk is small, since no runtime logic moves. Still, a test should confirm a few things stay as they are. The download config should still produce storage in EXTERNAL mode under "download" and open the "song" database with migrations applied. getErrorReadableMessage should still throw UninitializedPropertyAccessException if called before onCreated, as the comment documents. Beyond that, a clean full build of every module is the main check that no override or import was missed.